The hand-written Epoxy model classes, ReviewImageCellModel_ among them, no longer match the Epoxy base class. It now expects a public buildView and takes a SpanSizeOverrideCallback in spanSizeOverride. Until the overrides match, these models do not compile against the updated library. They should match the current API without changing how views are built.

Right now ReviewImageCellModel_ overrides buildView(ViewGroup) as protected and overrides spanSizeOverride with a parameter of type SpanSizeOverride. The Epoxy version we are moving to probably declares buildView as public and renames the span-size interface to SpanSizeOverrideCallback. So the protected override is narrower than the base, which Java rejects. The old parameter type means the method no longer overrides anything, so @Override fails too. I am widening buildView to public and switching the parameter type. The body stays as is: it still creates the ReviewImageCell with WRAP_CONTENT MarginLayoutParams and still delegates to super and returns this.

The same edit has to go into every sibling model, and they spell the type differently: bare, EpoxyModel-qualified, or fully qualified. I will follow each file's existing style. I am not adding a compatibility shim, because the old name is probably gone rather than deprecated. A test should check that buildView still gives a view with WRAP_CONTENT layout params and that spanSizeOverride still chains.